Activities and fragments react to EventBus events by comparing against bare integers such as 24, 23, 14 and 9. Nobody can tell what these numbers mean without reading comments or finding the matching post call, and a mistyped number fails silently. Event codes should have readable, shared names so that senders and receivers stay in agreement.

PublicHomeActivity's onEventComming reloads its list when the code equals 24. Only a comment says why. The same pattern runs through the project: the mail screens compare against 21 and 23, HomeActivity against 14, HomeMeFragment and MySelfActivity against 20, and the complaint screens against 9 to 12. Some screens also post these numbers, for example ComPendDetailActivity posts 9. Because sender and receiver each hard-code the integer, the only link between them is that both happen to use the same number. I want one EventCode holder of named constants that keeps the existing numeric values, so that behaviour does not change. Here 24 becomes EventCode.refresh_public.

Renaming constants inside each class would still scatter the definitions, so a single shared class is better. Each file needs the import. Every post call also has to switch to the constant, and I still need to check the other posters of 24. A test should confirm that each constant equals its old literal and that posting refresh_public still triggers refresh().